On the callback access screen, confirming with the two-factor code just closes the screen. It should regenerate the callback secret and then show the new secret. If regeneration fails, the user should see an error instead of the screen silently disappearing.

Right now, SuspendWorker kind 10 runs after the confirmation code is entered, and all it does is call owner.navigator.back(). That was a guess: the code is collected and then thrown away. Since the screen is about regenerating the callback secret, the code must go with a regenerate request, and the reply's secret must open the secret screen. I'll cast owner to CallbackAccessViewModel and call a regenerate function with key!!. The function lives in its own file as an extension on the view model, so it can use callbackRepository's client, chainSource and navigator.

The request shape is still a guess: a POST to callback/secret/regenerate/ with mfa_code, reading "secret" from the reply. This needs checking against the API. I'll rethrow cancellation. Any other failure, whether a non-success status, a missing secret or a parse error, goes to the snackbar as an error and does not navigate.

ConfirmScreenViewModel has to become abstract so CallbackAccessViewModel can extend it. The callback access content also needs a regenerate button that sends ConfirmSubmitIntent.

Tests should check three things: kind 10 navigates to StringHolder with the returned secret, it shows a snackbar on failure, and cancellation propagates.